The overlay view that draws the face oval and the rotation sectors is hard to follow because its names mislead. The integers passed to the sector methods are positions in the sector table, but they are called sector numbers. The oval animation stores absolute corners in variables named like offsets. A boolean about the active sector being the target is named after left or right quarters. A dimension resource ID is called a size, and several float casts are redundant. Please make the names say what the values are, without changing how the overlay behaves.

The view mixes two kinds of sector value. `sectorNumbers` is a table, and `setCurrSector` and `setTargetSector` take a position in it. They look up `sectorNumbers[...]` and pass the looked-up value to `SectorView`. Yet their parameters are called `currSectorNumber` and `targetSectorNumber`, which reads as if the caller already passes the value `getSectorNumber()` returns. The comments already say "index from 0 to 7". `setCurrSector` checks the range 0..7 and ignores a repeat of the current sector, while `setTargetSector` does no check. I am renaming the parameters to `sectorIndex` and `targetSectorIndex` so the names agree with the comments and with how the values are used.

Inside the loop of `setCurrSector`, the flag `isLeftOrRight4th` is true when the sector chosen by the index equals the number held by the target `sectorView`. The comment next to it says exactly that: the active sector is also the target. Nothing about left, right or quarters appears in that comparison, so `isTargetSector` is the honest name. The lookup `sectorNumbers[sectorIndex]` does not depend on the loop variable, and the flag is the same for every view. I am keeping that structure as it is, because hoisting it is a separate change from renaming. In `setFaceHoldStill`, `densityIndependentSize` holds a dimen resource ID, not a size. The size is what `getDimension` returns from it, so I am calling it `strokeWidthRes`.

In the oval animation, the `FitFaceIntoOval` branch computes `dx` and `dy` by moving from `finalOvalRect.left/top` toward `initialOvalRect.left/top`, then uses them directly as the left and top of the new `RectF`. They are coordinates, not deltas, and the name `dx` is confusing next to `diffX` and `diffY` higher up. Naming them `left` and `top` makes the `RectF` constructor read naturally. They stay `int`, because I am not changing the rounding here.

The `(float)` casts are noise. `getWidth()` returns an int, and subtracting a float field of `ovalRect` already produces a float. The same holds for `cx - currentOvalWidth`, since `currentOvalWidth` is a float. The promotion gives the same value as the explicit cast for `getWidth()`. For `cx` and `cy` I am inferring that they are int or float, and the compiler will confirm it: if they were double, `RectF` would reject the arguments. I am not touching the mirroring logic itself, which still flips `left` and `right` around the view width.

Callers should use the same words. The capture activity passes values named `fullRotations` and `rotation` into `setTargetSector`, and it also has an unused `data` argument. Those become `sector` and `frame`. `SectorFrameView` has `setSectorNumber(int i)` and `setNumSectors(int i)`, which get descriptive parameter names. A bare `3` passed to `setPreviewSizeType` gets replaced by a named constant, which I need to confirm exists with the right value on the camera fragment. Other places that call these methods probably deserve a quick look for the same kind of naming.

Because the work is meant to keep behavior identical, a test should lock in the current behavior. For `setCurrSector`, it should check that:
- indexes below 0 or above 7 and a repeated index leave the state alone;
- for a valid index, the view whose number matches `sectorNumbers[index]` gets state 0 and the others get state 1;
- every view gets a flag equal to whether that number matches the target `sectorView`.

For the oval, it should confirm that the mirrored `ovalRect` still equals width minus `right` and width minus `left`. It should also check that the fit-into-oval animation keeps the start width and height at every step.